The reel page data holder does not line up with the rest of the player code. Its response field, constructor parameter and helper parameters use a response type, and its extension lookups use extension and message types, that probably do not match what the feed and player layers produce and what the protobuf lite runtime offers. Callers that hand in a feed item cannot build or update a page, and the extension checks for reel commands and player config fail to type-check. The holder should accept the same feed item type the rest of the code passes around, with its reel and config behaviour unchanged.

Today the holder keeps its response in a field of type ReelResponse. The constructor, updatePlayerResponse, hasInlineRenderer and hasPrefRenderer all take that type. Every extension access holds ReelCommand.EXTENSION or PlayerConfig.EXTENSION in a local typed as ExtensionField. The accessors getPlayerConfig, getPlayerResponse, hasPlayerConfig and isPrerenderable first widen the field to ExtendableLiteMessage and then call hasExtension or getExtension. When getExtension returns null, the code falls back to the extension's getDefaultValue, so getPlayerConfig and getPlayerResponse never return null.

The trouble is the names, not the logic. The protobuf lite runtime this project uses offers GeneratedMessageLite.ExtendableMessage and GeneratedMessageLite.GeneratedExtension. ExtensionField and ExtendableLiteMessage probably do not resolve to anything real. The response the callers hold is probably a FeedItem, so ReelResponse leaves the class out of step with the code that builds pages. The fix is to retype, not to redesign. The field, the constructor parameter and the helper parameters become FeedItem. The extension locals become GeneratedExtension. The widened message locals become ExtendableMessage. I import both nested classes so the short names read the same way as in the other files that already use GeneratedExtension, such as the endpoint handling in BoundCallback.

I could give the locals full generic parameters, or drop the locals and call playerResponse.getExtension(ReelCommand.EXTENSION) directly with a typed result. Either would change the shape of every method and bring in casts that the current null-then-default pattern already handles. I keep the raw GeneratedExtension locals and the explicit casts to ReelCommand and PlayerConfig. The behaviour then stays the same: an absent extension still yields the default value, and the hasContent rule still asks for either a ReelCommand or a PlayerConfig extension, in both the constructor and updatePlayerResponse.

The edge cases stay as they are, and I should check that they really do. getExtension can return null, and the fallback to getDefaultValue has to survive the retyping. hasInlineRenderer and hasPrefRenderer still return false when the settings are null or renderer config is off, and they only read the command when hasExtension is true. isPrerenderable still needs the ReelCommand extension, no skipPrefetch, and a page that is not already playable. I have to make sure FeedItem really extends ExtendableMessage. If it does not, the widening assignment in the accessors will not compile, and that would point to the wrong choice of type.

Other files move in the same pass. The player response class gets readable names for some of its fields: playerConfig, cacheSettings and streamingData. The slim metadata renderer reads the config field under its new name, playerConfig. Other call sites now refer to the bit field and some message fields by short names such as b and f. Those names also appear as strings in the message info table, so the field names and the table entries have to agree. Any caller that still builds a ReelPageData or calls updatePlayerResponse with the old response type needs a look and probably needs to pass a FeedItem.

A test should build a page from a FeedItem that carries only a ReelCommand, one that carries only a PlayerConfig, and one that carries neither, and check how hasContent differs between them. It should check that getPlayerConfig and getPlayerResponse return default instances rather than null when the extension is missing. It should also check that isPrerenderable turns false once skipPrefetch is set. For the renderer helpers, a command with bit 0x1 set and one with bit 0x2 set should each switch on only the matching check.